The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.gl_ip and R.ViewIds.tv_item_device_name. Everywhere else, Android view ids live on the generated R.id class. The binding code should use the standard R.id references so these classes compile against the project's resources and keep binding the same views. It also matters for the many other binding and data-binding classes that make the same lookups.

Right now bind() in PrintItemWifiDeviceBinding resolves gl_ip, gl_name, tv_item_device_ip and tv_item_device_name through R.ViewIds. It assigns each value to the local id and also passes it to ViewBindings.findChildViewById. The generated resource class exposes view ids as R.id. Unless some R.ViewIds alias exists somewhere, and that still needs a look, these references probably do not resolve. I could add a ViewIds alias class, but that is an odd, non-standard layer over R.id that every binding would depend on. Pointing straight at R.id is simpler and matches what aapt produces.

The logic stays as it is. The lookups keep their fixed order, break out of the missingId block at the first null, and leave id holding the missing one so the NullPointerException names the right view. Only the constant's owner changes, in both places for each view. That is the id assignment and the argument, which must stay in sync. The same swap is needed in the sibling bindings, such as PrintItemSetWifiDeviceBinding and ItemSourceBinding, and in the sViewsWithIds registrations of the data-binding Impl classes. A test should inflate each layout and confirm that bind() fills every field. It should also remove one child and check that the exception message names that id.